When a query returns no rows, the extended result set wrapper stays open and registered as a running query. Reading a row from it then fails or returns garbage. An empty result should be closed immediately, drop out of the running-query registry, and yield no rows.

Today the ExtSQLResultSet constructor calls next() on the JDBC result and ignores what it returns. It then reads the metadata and puts itself into runningQuery under its hashCode. For an empty result the cursor sits past the end, so the statement stays open and registered. A later getNextRow would call getObject on a cursor that has no current row. If executeQuery or the metadata call throws, the statement created just before it leaks. My plan is to keep the boolean from next() and, when it is false, finish construction and then call the existing close(). That keeps field count and record set up as usual and reuses close()'s cleanup. The guess is that this cleanup includes leaving the registry, which the new test checks.

getNextRow should return null once the result set is closed instead of touching a dead cursor. The setup calls go in a try block that closes the statement on failure and rethrows. In LayerBase I also close the metadata result sets that are left open there. The test runs a query with no matches and checks three things: the output ends with "count rows : 0", getObject on the hashCode gives null, and getNextRow returns null.